Two crashes in the app need fixing. First, when someone enters a shaba (IBAN) number that leaves six digits or fewer once non-digits are stripped, the app crashes instead of telling them the number is wrong. It should show a warning that the shaba number is not valid and send nothing. Second, sharing an invoice (factor) as an image crashes if the device fails to store the image. It should show an error instead, skip the share, and still leave the factor screen in its normal state with its icons restored.

In the shaba branch of ClickDispatcher, the input is cleaned by replacing every non-digit with an empty string. Then `replaceAll2.substring(6, replaceAll2.length())` takes the part after the first six digits. With fewer than six digits, that substring throws. With exactly six, it returns an empty string. The next step is probably a numeric parse, which also fails on an empty string. So I guard with `length() <= 6`, not `< 6`. When the guard trips, it shows `AppToast.showWarning` with "شماره شبا صحیح نیست" and returns before anything is sent. ClickRouter has the same flow and gets the same guard, using `break` because its code sits inside a switch. I should also look for other copies of this substring logic, but I won't claim there are any. A test should feed empty input, letters only, exactly six digits and seven digits. The first three should show the warning with no send, and the last should go through. A very long digit string could still overflow the long parse later, but that is a separate problem.

For the factor image, `MediaStore.Images.Media.insertImage` returns null when the store fails. Right now that null goes straight into `Uri.parse`, which probably throws. The crash would then skip the code after it that restores the icons hidden before drawing. I could return early on null, but that would leave the icons hidden. So I branch instead. On null, show `AppToast.showError`. Otherwise build the SEND intent and chooser as before. Either way, execution falls through to the `factor.binding` icon restore.

Tests should simulate a null from the insert. They should check that an error toast appears, no chooser is started, and the icons are visible again. The success path should still send the stream Uri with the title as the subject.